The gallery album model declares its properties with capitalized names such as Publish_date, Title and Media_path. This breaks Kotlin naming conventions. The properties should use lowercase Kotlin names while still reading the same capitalized keys from the server's JSON, so that parsing keeps working.

In GalleryListResponseAlbum, the inner classes galleryListResult1 and albumList1 declare Publish_date, Description, Id, Title, Media_type and Media_path exactly as the server spells its JSON keys. Gson probably fills them by reflection, matching field names to keys. That is why the names cannot simply be lowercased: a plain rename would stop them matching and leave every field at its default, null or 0. So I keep the wire names in @SerializedName annotations and give the properties conventional lowercase names. That is less invasive than a naming policy on the Gson instance, which would touch every model. The sibling models, including GalleryListResponseDate, CircularListResponse and FeedListResponse, get the same treatment. Gallery_id and albumList stay as they are for now.

Every Kotlin call site that reads .Title, .Media_path and similar still needs to be found and updated, probably in the gallery adapters and activities. albumList1 is Serializable, so any intent extras holding it should be checked too. A test should deserialize sample JSON with capitalized keys and assert that title, id, publish_date and media_path come through with their values.